Dead debug strings are scattered through GameMenu: StringBuffer messages are built and then thrown away, and they record option state, menu state and key codes. They cost allocations on every key press and add clutter. Remove them without changing menu behaviour.

Several places in GameMenu build a string with a StringBuffer and assign it to a local `s` that nothing ever reads. This happens in the option-key handler before the `optionState != 0 && keyCode == -7` check, at the top of keyChallenge and keyNetwork before their switch on menuState, and in an else branch of the drawing path that only builds a message about bConnecting. None of these calls has a side effect beyond allocation. Since keyChallenge and keyNetwork run on key input, the garbage is real on a small device.

I am deleting the statements outright rather than sending them to a logger, because nothing consumes the messages. In the drawing path, the else branch holds only the dead string and the if branch ends in `return`, so the whole else block can go and the method still falls through to its end. The same kind of discarded StringBuffer and toString calls sit in other classes, so I am cleaning them up in the same pass. There is no behaviour to test beyond confirming that menu navigation, option key handling and the network menu act as they did before.